The save data version and the layer ceiling are written as bare literals (4 and 24) in many places. They appear in the unlock state, the population adaptation memory, the per-entity adaptation data and the game rules. Bumping the data version means finding every write and every load check by hand and keeping them all in step. If one is missed, one store writes data that its own load then discards, or keeps data that should have been reset. The layer clamps have the same problem. Each value should be defined once, so that every site always agrees.

Right now AdaptationUnlockState writes DataVersion as a literal 4 in its save method. Its load reads the tag back, and any value below 4 drops the save. That includes a missing tag, which reads as 0. The load then logs the old and new version, publishes fresh defaults, and marks the state dirty. GlobalAdaptationManager and AdaptationDataImpl do the same, each with its own hard-coded 4 in both the write and the check. A comment in this file even says "bump both together". That is the whole problem: the invariant lives in people's heads and in comments, repeated across three classes and six sites.

The layer cap has the same shape. The unlock state clamps to 1..24 in setMaxAdaptationLayers, in the game-rule sync and in load. AdaptationGameRules clamps to 24 again in maxLayers and uses 24 as the rule's default.

The fix is one shared data-version constant on SeabornAdaptation, which is already imported here for LOGGER. Every save writes it, every load compares against it, and every log line uses it. For the ceiling I'll clamp against AdaptationMath.MAX_LEVEL. It's the natural owner of the top level, and the name says what the number means.

The game-rule default is different. I'll point it at AdaptationUnlockState.DEFAULT_MAX_LAYERS rather than the math ceiling, because a default and a ceiling are different ideas even though both are 24 today. I need to check that DEFAULT_MAX_LAYERS exists as a public constant and still equals 24. I also need to confirm that MAX_LEVEL really is 24, so no clamp changes behaviour.

I considered a per-class version constant. I rejected it because it brings back the drift risk between stores: the three stores should reset together when the format changes.

Edge cases: the less-than comparison must stay strict. Data saved at the current version loads, and anything below it is discarded. A missing tag still resets. The clamp lower bound stays 1, so 0 or negative rule values still become 1. Values above the ceiling become MAX_LEVEL, which should still be 24.

The wording in comments needs care. Several comments name "4" or "version 4 form", and I'll reword them so they don't go stale after the next bump. The comment on the game-rule maxLayers helper still says 1..24 and the default 24. That stays true only while the constants keep those values, so it deserves a look.

Tests should pin down a round trip for each of the three stores: save, then load, keeps the data. A tag with DataVersion one below the constant, or absent, must come back as defaults and log the reset. On the clamp side, setMaxAdaptationLayers(30) should yield MAX_LEVEL and setMaxAdaptationLayers(0) should yield 1. The same bounds should hold when loading TAG_MAX_LAYERS and when syncing from the MAX_LAYERS game rule.